The matches list mapper is out of step with the types it builds on. It still compares each conversation's match text type against the older interaction DTO values, builds expert rows with the old expert feed item type, fills the message row's unread count through a parameter name that no longer matches, and takes the "slightly in the future" timestamp from the older date helper. The mapper should use the current generated match-text-type enum, the current expert item, the current message-row field naming and the current date helper. Mapping behaviour must stay the same.

MatchesUiMapper turns ConversationItem and match data into FeedItem rows. Four places depend on types that have since moved on. buildExpertItem returns and constructs Expert2. The message-row mapping compares item.matchTextType against InteractionDto.SuperLike.value and InteractionDto.Message.value. The first comparison decides whether superLikeSentTracker records the recipient. The second becomes a boolean argument of Message2. The match row is built with a named argument totalUnreadMessageCount, although its value is match.receivedMessageCount. The expert conversation's lastInteractionDt comes from DateUtils.getTimeSlightlyInFutureAsGMTString(). My guess is that the feed item definitions, the network enum and the date helper have already been updated, so this file is the one still pointing at the old names.

The match text type is a plain string on ConversationItem, so the correct comparison is against the string value of the generated MatchTextType enum, keeping the .value access. I could write local string constants, but that would create a second source of truth that could drift from the API. Using the generated enum means a server-side rename shows up here as a compile error. I need to confirm that MatchTextType.SuperLike.value and MatchTextType.Message.value hold exactly the strings that InteractionDto held. If the casing or spelling differs, two things fail quietly: the super-like tracker stops recording sent super likes, and the message flag on Message2 turns false. That is the main risk in the swap.

For the expert row I switch the return type and constructor to Expert and keep the same five arguments in the same order: handle, matchText, primaryPhotoUri, and the two text styles chosen by isUnread. For the match row I rename the named argument to receivedMessageCount and still pass match.receivedMessageCount, so the value does not change and the field name now describes it correctly. The timestamp moves to DateUtils2.getTimeSlightlyInFutureAsGMTString(), which needs its own import. I keep the utils.DateUtils import because other parts of the file probably still use it. I also need to check that DateUtils2 returns the same GMT string format, because rows are ordered by last interaction and the expert conversation is meant to sort above every match. The InteractionDto import goes away once nothing references it.

Tests should cover four things. A conversation whose match text type equals the enum's SuperLike value and that was not received must call addRecipient with the user id. A received super like must not call it. The message flag must be true only for the Message value. The expert row must keep its bold styles for unread items and its regular styles otherwise. A further test should check that the expert conversation's timestamp still sorts ahead of a match's current last-interaction time.